The loader-button view binding does not follow the usual view-binding rule that each public field is named after the view ID it binds. Its fields are called primaryButton, secondaryButton, logoImage, bodyText and footerText. Its lookups are inconsistent too: titleText is read from headingText and footerText from messageText, which only the inline comments explain. This makes the class hard to trust and to cross-check against the layout. Each field should carry the name of its layout ID, and each lookup should use that same ID. The same realignment is wanted in the other binding classes.

Right now LoaderButtonBinding exposes primaryButton, secondaryButton, loader, titleText, logoImage, bodyText and footerText. In bind(), most lookups use an R.id of the same name as the local variable. Two do not. titleText comes from R.id.headingText, and footerText comes from R.id.messageText, and comments at each spot say so. Every lookup breaks out of the missingId block when findChildViewById returns null. So bind() depends on the layout defining exactly these IDs. The comments are the only place that records that field names and IDs differ.

The cause is that the naming has drifted from the layout rather than any logic fault. I want every public field named after its view ID: acceptButton, declineButton, titleText, messageIcon, message and statusText. Each lookup should use the matching R.id. Then the mapping needs no explanation and the two comments can go. The loader field and its lookup already match, so I leave them as they are. I also keep the constructor parameters and the local variables in bind() under their current names. They are private and only pass values through, so renaming them adds churn without changing behaviour. Keeping the comments and only renaming fields would be the other route the code suggests, but that still leaves field names out of step with IDs.

Several things need a look. The layout this binds must actually define acceptButton, declineButton, titleText, messageIcon, message and statusText. If any is missing, bind() falls into the missing-ID path. Every caller that reads the old field names has to move to the new ones. The other binding classes are getting the same treatment, for example ExpandableDetailBinding with description, editButton and name, and ProfileHeaderBinding with editButton and statusIcon. I should keep those consistent with their own layouts as well. The includedView parameter still isn't stored in a field, and I'm leaving that alone here.

A test should inflate the layout and call bind() without hitting the missing-ID path. It should then check that each public field's view has the ID of the same name. That pins the rule that field names and IDs agree.